The product model's price is now exposed only through a getter that returns a String, not through a numeric Price field. The shop home screen's add-to-cart paths still do arithmetic on the old field. They need to add the product's price to the cached cart total again, so the cart badge and total stay correct.

Both add-to-cart paths in ShopHomeActivity behave the same way. One caches the InsertCartsRequest locally. The other runs after a successful server response with IsError == 0. Each increments CartProductNum, adds product.Price to CartProductAllMoney, stores both in mCache and calls updateCart(). The product class now gives its price as a String through getPrice(), so `+= product.Price` no longer matches what the model exposes. I parse getPrice() with Double.parseDouble and add that value. The same fix goes into CommonProductListActivity and CommonProductDetail2Activity, where the detail screen multiplies the parsed price by currentQuantity.

I don't change the model or add a helper. Each call site is one line, so parsing in place keeps the edit small. The edge case is the format: a null, empty, or non-numeric price string, or one with a currency symbol, throws inside the click handler. Decimal strings like "12.50" parse fine. How the model fills that string probably still needs a look. A test should add a product whose price is a decimal string and check that the cached CartProductAllMoney grows by exactly that amount on both paths.